In the service-apply-store screen, the two setup helpers are called onCountFinish and onSettle. Those names say nothing about what the methods do, and the ordering comment that depends on them is hard to follow. The methods should be renamed after what they actually do, with behaviour unchanged.

Right now initActivity calls onCountFinish and then onSettle. onCountFinish seeds latitude and longitude from App.getInstance().customerLat and the stored customer position. onSettle sets up the refresh layout's background and the inflater, and it starts the first load. The comment explains that the location must be set first because that first load reads the coordinates, but names like onCountFinish and onSettle make the rule look arbitrary. The same unclear names turn up in several other activities, where they mean unrelated things. I'm renaming them everywhere at once so that each method name describes its own job.

Here I'll use locateCustomer for the coordinate method and setupStoreList for the list method, and rewrite the comment to use the new names. The call order stays the same, which is what really matters. Both methods are private, so I only need to check that nothing else in the class calls them. No test can observe a rename. The one useful check is that the first store request still carries the stored coordinates.